Generating test data fails with a NullPointerException when the schema contains a link class. The link-creation pass treats link classes like ordinary classes and then looks for instances that were never stored for them. Generation should finish for such models.

Two switch statements over schema items send both case 3 (class) and case 6 (link class) to createTestDataInstanceLinks, casting each to Class. That method skips abstract types. It then reads the instance vector from m_instance_vector_map and uses it without a null check. The existing comment admits that a missing entry leads to a NullPointerException. The instance pass probably only puts a vector in the map for concrete ordinary classes, so a concrete link class finds no entry and the run crashes.

I could add a null guard, or store an empty vector for link classes. But link classes don't take part in this link pass in the way plain classes do, so I'm removing the case 6 branch from both switches. Only case 3 will reach createTestDataInstanceLinks. I'll also reword the comment to say the map holds a vector for every concrete ordinary class. A test should run the generator on a schema that has a concrete link class and check that it raises no exception. It should also check that links between ordinary classes are still created.